The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings don't resolve and the app can't build. Every binding should reference its view IDs the standard way so the project compiles again.

In `ActivityNotificationPermissionBinding.bind`, each required child (acceptNotification, descriptionNotification, logoNotification, titleNotification) gets its ID from `R.ViewIds.<name>` before `ViewBindings.findChildViewById` looks it up. The first one that comes back null breaks out of `missingId`, and the error path reports that id. The lookup-and-break structure is fine. The trouble is the `R.ViewIds` qualifier, which doesn't match the `R.id` inner class Android generates for view IDs. The same prefix probably shows up in every binding, and the other bindings in the project follow the identical pattern.

The fix I want is to qualify each reference as `R.id.<name>` and leave the field names and lookup order alone. Adding a `ViewIds` alias class would keep the odd name alive and drift from the generated IDs. I'll search every binding for remaining `R.ViewIds` uses. A build is the real check, plus a test that inflating a layout missing one child throws with that child's name.